In the meet cards rewind test, the stubbed server says the power account lasts thirty days from now, but the local user is told it lasts until 2099. The two expiry dates should match, so the test runs on one consistent account state.

Today the test sets up the server stub with StubServers.account, giving a power account that starts now and ends thirty days from now. Then it separately calls setPowerAccountActiveUntil on the UserDataManager user with a hard-coded "2099-01-01T00:00:00+00:00". The client and the stub therefore disagree about when the account expires. The rewind still passes, but only because both dates are in the future. Any code that compares or shows the local expiry against what the server returns would be checked against a state that cannot really happen.

I'll compute the expiry once as an Instant, thirty days ahead, and pass that same value both to the stub and, through toString(), to the local user. Instant.toString gives ISO-8601 in UTC with a Z suffix instead of an explicit +00:00 offset. I still need to check that the parser behind setPowerAccountActiveUntil accepts that form. The remaining assertions stay as they are: the rewind call reaches the server with an Auth-Token header, and no new dialog is shown.